The shopping booking injector builds its component through the Dagger-prefixed class name. The booking screen components are now built directly by their own names. Each injector needs to follow this, or it stops compiling or drifts from the food and send injectors.

Right now ShoppingBookingScreenInjector imports dark.DaggerShoppingBookingScreenComponent. In its inject method it calls newBuilder() on it, sets the fragment and the parent BookingScreenComponent taken from getDependency(), then runs build() and inject(fragment). The food and send injectors are being moved to call newBuilder() on FoodBookingScreenComponent and SendBookingScreenComponent directly. So ShoppingBookingScreenComponent probably carries that builder entry point itself now, and the Dagger-prefixed class is going away or is no longer the one to call.

My fix is only the import and the receiver of newBuilder(). The builder chain stays the same: setFragment, then setDependency with the same cast, then build and inject. The existing comment says setter order does not matter, so I leave the order as it is. I could add some wrapper instead, but that would not match the sibling injectors. I still need to check that ShoppingBookingScreenComponent really exposes a static newBuilder() with these setters. A test should confirm that inject still fills the fragment's presenter.